In the store list, products are grouped by type, but no group ever shows its header, header divider or footer, so the sections run together with nothing marking them apart. Each group of products should show its header at the start and its footer at the end.

In the item-binding code of StoreAdapter, the header, headerDivider and footer views are first hidden. The code then works out where a group starts: at position 0, or where the previous product's type differs. It also works out where a group ends: where the next product's type differs. But every one of these branches sets the views to View.GONE. So the boundary checks are right, yet they have no effect, and the section views can never appear.

The fix is to set View.VISIBLE in those boundary branches and keep the detection logic as it is. The last item still hides its footer, because of the explicit else branch, and that behaviour stays. What is left to check is whether the header's default, where it is first hidden, really is GONE before these checks. The footer's is, since footer.setVisibility(View.GONE) comes first. If the header's is not, recycled views could show stale headers. A test should pin down that headers appear only at group starts and footers only before a change of type.